When the network is down, tapping "clean" on the search history and confirming still makes the history section vanish, although the server never cleared it. Offline failures seem to be taken as success. History should stay visible until the server really confirms the clear.

The search test runs a "人才" search, and the history block ll_search_history then shows. Today, with the network down, tapping ll_search_clean and confirming "确定" in the DialogBuilder dialog still hides that block. The same pattern probably explains the related failures: an offline login that seems to succeed after an earlier real login, an offline password reset, and clearing subscriptions offline. My guess is that an earlier cached success is answering the new request, or that the failure path runs the success callback. Either way, the screen should change only on a real server answer, so I will check the shared request and cache layer rather than patch each screen.

The test is about something that must not happen, so no condition exists to wait on. I go offline, clean and confirm, wait a fixed second so a late callback has time to fire, go back online, and assert ll_search_history is still VISIBLE. Going online before the assert keeps later tests unaffected.